The ad on/off setting in AppSettings goes by a vague name. The getter is isConfigFlag, the setter is setConfigFlag, and the cache field has a matching name. Nothing says the value records whether the user turned ads off with the "closead" keyword. Callers in the banner loader, the search listeners and the tests are hard to read as a result. Each name should say plainly that it means "ads are closed", and the behaviour should not change.

Today AppSettings keeps a string cache, configFlagCache. isConfigFlag fills it lazily from a boolean stored under AppConfig's getAdcloseKey(), defaulting to false. setConfigFlag writes the boolean under that same key, commits it, and refreshes the cache. BannerAdLoader reads the value to decide whether to hide banners. The search listeners set it to true on "closead" and to false on "openad". All of this is about ads being closed, so I rename the field to adClosedCache and the accessors to isAdClosed and setAdClosed. I leave the preference key alone. Stored values then keep reading back the same way, and installs that already have ads turned off stay that way. I also keep the "true"/"false" string cache as it is rather than moving it to a Boolean, so this stays a pure rename.

Every caller has to move to the new names in the same change. That means BannerAdLoader, SearchQueryListener, the menu search listener and AdsTest; other callers still need a search. The existing AdsTest scenario already covers the behaviour. After "closead" the flag reads true and banners are hidden. After "openad" it reads false and banners appear again. The test only needs its assertions switched to isAdClosed.